Validating this macro fails whenever an Anatomic Region Sequence (0008,2218) is actually present, in both the data set and the item form. The sequence is never checked and a ClassCastException escapes instead. Present sequences should be validated through their own rules, and the result should feed the macro's outcome, so that valid objects pass and invalid ones are reported properly.

Both validate(IDataSet) and validate(IItem) fetch tag (0008,2218) with getDataForTag and cast the result straight to AnatomicRegionSequence. getDataForTag probably returns the data element wrapper rather than the sequence object. The other getters in this SDK read the element first and then call getDicomValue() on it before casting to the sequence type. So the cast here targets the wrong object and always throws. The existing comment already warns that a ClassCastException is not caught here. In practice that means the sequence branch can never reach objAnatomicRegionSequence.validate().

The fix is to unwrap the element with getDicomValue() and cast that value, in both methods. I am not using a typed getter like the ones elsewhere that create and add the element when it is missing. Those would change the data being validated. Reading the stored value leaves the object untouched. If the value under the tag is not an AnatomicRegionSequence, the cast still throws. If getDicomValue() returns null, validate() would fail with a null dereference. The item path is guarded by contains. For the data set path I still need to check what guards the branch.

A test should build a data set and an item that each hold a real Anatomic Region Sequence. It should then confirm that validation returns the sequence's own validate() result, for both a valid sequence and an invalid one, without throwing.